Blood splatter effects drift more each time they are reused from the pool. Every spawn rotates the emitter by 45 degrees, and the rotations stack, so recycled effects spray at the wrong angle and with the wrong gravity and wind. Each spawn should start from the effect's loaded values.

When a blood effect is obtained, the spawn code calls rotateEmitter on its first emitter with 45. That shifts angle, gravity, wind and rotation. The existing comment already admits that on a reused effect this stacks on earlier shifts. The pool resets only what it resets, and the 45-degree offset survives free(). After a few reuses the splatter points somewhere arbitrary. One option is to reload or copy the emitter values on obtain, but that needs a reference copy. The simpler fix is to undo the shift at the point the effect leaves my hands. In draw, when isComplete() is true, I call rotateEmitter with -45 on the same first emitter, just before free() and removeIndex.

This assumes rotateEmitter is exactly reversible: the same amount added, then subtracted, on each value. I should check that it does not clamp or wrap anything. Effects that never complete keep their offset, but they also never go back to the pool. I also need to update the spawn comment. A test should take a pooled effect through several spawn and complete cycles and assert that angle, gravity and wind return to their loaded values each time.